If a fuel card comes back from the card picker before the order detail has finished loading, for example after the screen was recreated, the order detail screen crashes. Instead, the chosen card should be kept and shown once the detail loads.

When the card picker returns, onActivityResult stores the chosen card in selectChooseFuelCard and in defaultCardInfo. It then calls setCorrestAppearance(this.orderDetailBean) to redraw the card area from the stored bean, with no new request. The comment there says this relies on setOrderListData having run already. After the activity is recreated, the result can arrive while orderDetailBean is still null, so the redraw gets a null bean and probably fails. The fix is to skip the redraw when orderDetailBean is null. The card is already held in defaultCardInfo, and setOrderListData probably applies it when the detail arrives. That needs a check.

I prefer this to starting a new request from onActivityResult. A second request could race the one already running. It would also bypass the redraw-only path the current comment describes. Setting the listeners again stays harmless, since a view holds only one click listener.

A test should create the activity but not resume it, then deliver REQUEST_CODE_SELECT_OILCARD with a card. After resume, it should wait for the loaded status text and check that the cardtwo view shows the chosen card number.